The score label field on the main activity is named `sdisplay`, which gives no hint of what it holds. It sits beside clearly named fields like `dataDisplay`, `resultValue` and `resultBar`, and it is touched in many places: the score text and colour updates in result checking, the red colour set from the timer callback, and the score refresh in `pickNumbers`. Anyone reading or testing the activity has to work out what `sdisplay` is. The field should have a descriptive name that says it shows the score. Behaviour, displayed text, colours and layout ids must stay exactly as they are.

The activity keeps a `TextView` field called `sdisplay`, bound in `onCreate` to `R.id.dText`. It is the label that reads "Your Score is " followed by `counter`. The result check sets its text on a correct answer, a wrong answer and a `NumberFormatException`, turning it blue for correct and red otherwise. The timer's runnable sets it red before calling `checkResult()`, and `pickNumbers()` refreshes its text. The name is the only problem here. Its neighbours spell out their role, and the terse prefix makes the score label look like something other than the score.

I'm renaming the field to `scoreDisplay`. That matches the `...Display` suffix already used by `dataDisplay` and says exactly what the view shows. I'm not touching the layout id `dText`, because changing it would ripple into the layout XML and possibly other references. I'm also leaving the redundant extra `setText` after the if/else alone so this stays a pure rename with no behavioural drift. The field keeps its package-private visibility, so the test class can still reach it directly.

Every use in this file has to move together: the declaration, the `findViewById` binding, the timer callback, both branches and the catch block of the result check, the trailing `setText`, and `pickNumbers`. A missed one is a compile error, not a silent bug, so the compiler catches any slip. The test class reads `activity.sdisplay` in its `score()` helper and in two text-colour assertions, so it has to switch to `scoreDisplay` as well. Any other code that probably references the field by name still needs a look with a project-wide search.

The existing test already pins the behaviour that must survive. `gradesRightWrongAndEmpty` expects "Your Score is 1" with blue text after a correct answer and "Your Score is 0" with red text after a wrong one. It checks the progress bar at 1 and then 0, and expects "Your Score is -1" after an empty answer. Once the test compiles against the new name and passes unchanged, that confirms the rename kept text, colour and progress behaviour identical. No new assertions are needed.